Screens that launch MainActivity do not agree on the type they put in the "ACTION" extra. Some already send the auth-package launch event, while the splash screen and the "how does it work" screen still send the older common MainAction enum. The "DESTINATION" extra is also inconsistent: some callers use the ScreenName type and others use MainTab. Every caller should hand MainActivity the same types, so that the receiving side reads one enum per extra and the old duplicate can be retired. Without that, an extra can come through with a type MainActivity does not expect.

The splash activity builds an Intent to MainActivity in several places: the favourites deep link, the list/map deep link, the email-confirmation link, the filtered search link, and openMainScreen. Each one puts "DESTINATION", "ACTION", "FILTER" and "TOKEN" extras. Every call already uses MainTab for the destination. The action, though, comes from common.MainAction, either NONE or SHOW_SPLASH. The favourites fragment already passes app.auth.LaunchEvent.NONE. So two enums are in play for the same extra, and MainActivity can read its own extra correctly only if it agrees with whichever type a given caller happened to use.

The cleanest fix is to settle on LaunchEvent, which already lives in app.auth beside MainTab and isNetworkConnected, and change the splash call sites to use it. I could instead teach MainActivity to accept both types. That would make the mismatch permanent, and common.MainAction could never be dropped. The value names line up, since NONE and SHOW_SPLASH both exist on LaunchEvent given the references I'm about to write. So every call keeps its meaning: email confirmation and the default open still ask for the splash, and the other deep links ask for nothing.

Beyond this file, HowDoesItWorkActivity makes the same MainAction-to-LaunchEvent swap. FavoritesFragment moves its destination and getScreen() from ScreenName to MainTab, using MainTab.FAVOURITES and MainTab.DISCOVER. That means HiltFragment's getScreen() signature probably changes too, and any other subclasses need a look. The receiving code in MainActivity has to read both extras with the new types. The import of common.MainAction here becomes app.auth.LaunchEvent. I still need to search for any remaining users of MainAction or ScreenName before removing them.

One edge case is an Intent that is still in flight or gets recreated, such as a pending intent built before an upgrade. If it carries the old enum, a typed getSerializable/getParcelable call could return null, and MainActivity should fall back to a default rather than crash. A test should launch each deep-link branch and openMainScreen, then assert that the started Intent carries a LaunchEvent with the expected value and the expected MainTab. It should also check that MainActivity handles a missing or unreadable action extra.